The two network success callbacks in UserMessageContextActivty are harder to read than they need to be. Each one copies the incoming response into a second local variable that only aliases it. The member-info handler also stores the member's email in a variable named as if it held a telephone number, so a reader could think the email field is filled with a phone value. I want both callbacks tidied so the names say what the data is, with no change in behaviour. The same alias cleanup applies to UserContextActivty.

Both onSuccess handlers in this activity begin with JSONObject object=response. After that they use object to log, to read "code" and to reach into "datas". The alias adds nothing, because response is already a JSONObject parameter and nothing reassigns it. In the first handler there is a second naming problem. The value read from "member_email" goes into tel_phone, and tel_phone is then set on mEdEmail. The data flow is correct, but the name suggests a telephone field, and that is confusing next to mob_phone and the "unset fields come back as the text null" handling.

I will drop the alias and read from response directly in both callbacks: the log line, the getInt("code")==200 check, and the getJSONObject("datas") lookups. I will rename tel_phone to email in its declaration, its assignment and the setText call. I am not restructuring the repeated null-or-"null" ternaries into a helper. That could be tidier, but it widens the change, and this pass is meant to be purely about naming. UserContextActivty has the same obj = response pattern in its two handlers, so I will make the same substitution there so the two activities stay consistent.

Nothing observable should change. The log text still starts with "obj = ", the code-200 branch and the timeout toast stay as they are, and in the save handler the username comparison and the "保存成功" toast remain. To check this, feed each handler a response with code 200 and member_info fields, some holding the literal "null". The edit texts should get the same strings as before, with the email showing in mEdEmail. A non-200 code should still produce the timeout toast.